The disposition-loading request and the rerun callbacks depend on the in-house listener interfaces and on a dialog class whose name, ReRunCampaignDialogFragment, no longer matches what it does. The project is moving callbacks onto Volley's own listener types, and the dialog is being renamed CampaignFilterDialog. The request needs to accept Volley listeners and work with the renamed dialog, with no change to behavior or to the parameters sent.

ApiRequest2 currently takes a ResponseListener and an ErrorListener from the listeners package and passes them to BaseRequest. In getParams it switches on mode. For mode 0 it casts the payload to ReRunCampaignDialogFragment and reads fields such as userHash. The callback that gets passed in, RerunCallback, is being moved to implement Response.Listener<String> and Response.ErrorListener. So this constructor has to accept Response.Listener and Response.ErrorListener, otherwise those objects stop fitting. The other option would be adapter wrappers around the old interfaces, but that keeps two listener hierarchies alive for no gain. I am leaving the raw Response.Listener as is, to match how BaseRequest is probably declared; that still needs a look.

The dialog is being renamed to CampaignFilterDialog, so the mode 0 cast and the Javadoc that explains the mode contract both need the new name. The mode-to-type contract itself does not change: a mismatched mode still throws ClassCastException, and the URL stays the same for every mode. CampaignRerunRequest, CheckedVisibilityListener and RerunClickListener need the same rename. A test should check that mode 0 with a CampaignFilterDialog builds the same map as before, starting with the hash entry.